The section divider comments in SpotWiFi still end in tracker references such as "(issue 13)", "(issue 14)" and "(issue 15)". Those numbers tell a reader of the code nothing, and they will go stale. The dividers should keep only their descriptive titles, the same as the other section comments across the codebase.

In SpotWiFi there are three section dividers: "Lists and drawer (issue 13)", "Map (issue 14)" and "Hotspot editor (issue 15)". The issue numbers are bookkeeping from the time the sections were written, and they add nothing to the titles. They are also confusing in one place. The lists section declares REQUEST_SCAN_QR_CODE = 13, so a reader could easily think the constant's value is tied to "issue 13", when the two are unrelated.

I am cleaning AppContext the same way. Its dividers for issues 3 to 12 lose their numbers. It also has a trailing "Lists, map and editor (issues 13 to 15)" comment that points at code living in SpotWiFi, and that comment goes entirely. For the other dividers I only drop the parenthetical part and keep each title, because the titles still help with navigation. The change is comments only, so behaviour, constants and declarations stay untouched and no test can pin anything down. A compile is enough. I should still grep for any remaining "(issue N)" dividers so the codebase ends up consistent.